Every Robolectric test that drives the real app graph builds its own fixture and has to remember to close it in an @After method. The fixture also lives in a use-case test package, so unrelated packages reach into it, and helpers like a main-looper await get copied into tests. The wanted outcome is setup and teardown handled once, in a shared location that every test package can use.

Today SearchLinkRulesTest and its siblings create an AppGraphFixture in a field and close it from an @After method, and some also have a @Before that depends on it. TorrevexMessagingServiceTest builds the fixture in @Before and carries a private await loop that idles the main looper until a condition holds or about 15 seconds pass. The static helpers value, run and complete are imported from app.usecase2, so payment, connections and notification tests all depend on that package. Any test that forgets close() leaks the graph.

I am moving the fixture to a neutral fixture package as AppFixture and making it a JUnit rule, so each test only declares a public @Rule field. I will move await into the fixture as a static helper as well. Doing the setup inside the rule, not in each test's @Before, also fixes the lazy-application case, where the graph must not be built in the constructor. I need to check ordering: SearchLinkRulesTest's @Before still calls app.factory, and rules wrap @Before, so the graph exists by then. Every importer of AppGraphFixture must be updated, including tests outside this set. A test should show that the graph closes after a failing test, and that a @Before can use the factory.